The progress dialog during a search does not reliably offer a working Stop button. The button is attached only after the dialog is already on screen and is re-attached on every progress update, so it may be missing or show no label. Users need a visible "Stop" button from the moment the wait dialog appears so they can cancel a long search.

Right now `showProgress` builds the `ProgressDialog` once, calls `show()` if it is not showing, sets progress, and only then calls `setButton(BUTTON_NEGATIVE, …, mCancelSearchListener)`, on every call. With an AlertDialog-based dialog, buttons set after the first `show()` probably do not get their views built, so the negative button may end up hidden or without text. Re-setting it on each progress tick is also wasted work.

I'll move the `setButton` call into the creation block, next to `setMessage` and `setIndeterminate`, so it runs once before the first `show()`. The reuse rule stays the same: while the dialog lives it is reused, and hiding cancels it and sets it to null, so the next search builds a fresh dialog with the button again. The doc comment needs to say that both the indeterminate flag and the button are applied only at creation. The search test that cancels a scan should check more than a click on the negative button: it should assert that the button is shown and reads "Stop" before clicking it, and then confirm that the running task ends.